When the system recreates the fitness page's dialogs, for example after a rotation or after the process is restored, the heart-rate measuring dialog loses its listener. Its completion callback then runs against a null field. After recreation the dialog should still report its result to the fitness page's presenter instead of crashing.

FitnessMeasuringDialogFragment gets its OnRestingHeartRateMeasureDoneListener only through createInstance, which keeps it in the mListener field. The javadoc says onMeasureRestingHeartRateDone calls it without a null check. When the framework recreates the fragment, it uses the no-arg constructor, so mListener is null and the first completion throws. Storing the listener in the arguments isn't possible because it is a live presenter object. Requiring the host activity to implement it would also cut against the current design, where the callback comes from createInstance and need not be the activity.

The sibling fitness dialogs follow one pattern, so I use it here too. In onCreate, if mListener is still null, I take it from the target fragment, cast it to FitnessFragment, and call its new getPresenter(). This depends on the fitness page setting itself as the target fragment when it shows the dialog, which I still need to confirm at the call sites. The presenter is probably already rebuilt by the time the dialog's onCreate runs, but I should check that. A test should rotate the device while measuring and then confirm that completion reaches the presenter without an NPE.